If a download is cancelled and the cache then switches to a different current file before the cancel broadcast is handled, the download is never released. The service still counts it as in progress and never stops being a foreground service. Cancelling should always release the download.

Right now the FileDownloaderReceiver in AudioCacheService handles CANCELLED and ERROR only when the event is for the current file (isCurrent) or its URL is in the current map (cache.itemExists). If selectFile moves to another cache file between the cancel request and the broadcast, neither condition holds. The event is dropped, the URL stays in downloadingFiles, and whatever that bookkeeping releases, probably including the foreground stop, never happens. I'll widen the outer check so it also accepts a URL for which isDownloading(url) is true. Status writes stay limited to the old conditions, because the URL's item is not in the current map and calling setStatus there would act on the wrong cache. ERROR has the same gap and gets the same fix. The javadoc also needs updating.

The test starts a download on one row and holds it with a latch. It cancels from the context menu, selects other_cache.dat, then releases the latch. After that, isDownloading(url) must be false and the shadow service must report that the foreground was stopped.